The bookstore channel header model exposes remaining countdown time and list item type only as getter functions. Kotlin code, such as the adapter item that picks a view type, reads `bookstoreItemType` as a property and does not compile. Both values should be readable as properties, with unchanged results.

Right now `BookstoreChannelItemHead` declares `getActTime()` and `getBookstoreItemType()` as plain functions. Kotlin does not treat a declared function as a property, so a caller that writes `data.header.bookstoreItemType` fails to build. I want read-only properties with custom getters instead. On the JVM these still compile to `getActTime()` and `getBookstoreItemType()`, so Java callers probably keep working without edits. I still need to check for Kotlin call sites that use the call syntax.

The getter form matters for `actTime`. It reads `System.currentTimeMillis()`, so it has to be worked out on every access. A plain `val` with an initializer would fix the value when the object is built. Being body properties of the data class, neither takes part in `equals` or `copy`. The adapter item's override also has to match `MultiItemEntity`'s `getItemType()`. Tests should check that `actTime` gives 89 for countDown 120 at 30.5 s, goes negative after expiry and changes between reads, and that `bookstoreItemType` stays exact and case-sensitive, with "a1" or an empty style mapping to TYPE_NONE.